PlayControll no longer builds. The TextureView constructor hands its name to the other constructor under a parameter name that does not exist, and the video and audio play paths read DeviceInfo's low and high group addresses in a form DeviceInfo does not offer. It should build and play as before.

The TextureView constructor delegates with this(groupIp, name = name). The constructor it targets is another secondary constructor, since the class header declares no primary one, and that constructor names its name parameter nameparam2. The reason for that odd name is unclear. I could rename that parameter to match, but other callers may pass it by name, so I would rather adjust this one call site to nameparam2 = name. DeviceInfo gives the two multicast addresses through getLowGroupIp() and getHightGroupIp(), not through the property syntax this file uses. The misspelled "Hight" has to stay, because that is how DeviceInfo spells it.

The meaning must not change. The video path still plays the low group on port 5005, which is probably the preview group. playAudio still stores the high group in groupIp. A test should check that the TextureView constructor keeps the name it was given and that each play path picks the same address as before.